Unescaping XML text in the FTP passive adapter mangles doubly escaped content. For example, "&amp;lt;" comes out as "<" instead of the literal "&lt;". Each entity should be decoded exactly once, so that escaped text in the payload survives intact.

The unescape routine in FTPPAdapter first turns "&amp;" into "&" and then goes on to replace "&lt;", "&gt;", "&apos;" and "&quot;". Because ampersands are decoded first, any entity that was itself escaped gets decoded a second time. Input like "&amp;quot;" should yield "&quot;", but it ends up as a double quote. The cause is the order of the chained replaceAll calls. Decoding "&amp;" last fixes it, since the other four patterns can no longer see ampersands that were just produced. I could instead write a single-pass scanner or use a library unescaper. Reordering is the smallest change, keeps the existing null and empty-string guard, and changes nothing for strings that contain no doubly escaped entities.

A test should check that each of the five entities decodes on its own, and that "&amp;lt;", "&amp;amp;" and "&amp;quot;" come out as "&lt;", "&amp;" and "&quot;". Null and empty input should still come back unchanged.